When a new listing is started from a customer's page, the listing form ignores that customer. It still shows the owner block and the "don't register an owner" switch, insists on a valid first phone number, and on submit sends owner details typed into the form (or the placeholder owner) rather than the customer the user came from. The user must re-enter someone the system already knows, and the listing may not be linked to him. A listing opened for a given customer should belong to that customer, with no owner questions asked. Opened any other way, the form should behave as it does today.

The activity already receives the customer: in the add path it reads the "CustomerId" extra into commitTask.setCustomerId. Nothing else uses that value, though. A new registration builds a blank default customer (address permission R set to 0, marital status V set to 4) with no id, binds it to a CustomerInfoView, and treats it as an owner to be filled in. On submit, the phone checks run whenever isshow is false, and tel1 on the first view must be valid. The customer views are validated whenever commitTask.isRegist() is true and mBtnNotRegistCustomer is unchecked. Both parameter builders then either put the fixed placeholder Cid or read name and phones from each view. The id we were given is lost.

I want one flag, set when the CustomerId extra is not empty according to StringUtils.isEmpty, so that an empty string counts as no customer. Each customer-related branch will consult it. I also give the default customer the incoming id. Both parameter builders already send existing customer ids in their else branch, the way an edit does. So if the registering branch is skipped when the flag is set, the listing goes out tied to the given customer, and the send logic needs no third path. The id is set only in the add path that builds the default customer. When no CustomerId is passed, getCustomerId() is probably null, and the customer's id probably stays empty as before. That still needs a look.

The code suggests a shortcut: tick mBtnNotRegistCustomer programmatically. That is wrong, because the checked path sends the fixed placeholder Cid, which would attach the listing to nobody in particular. Loading the customer's record into the views is also tempting. It would cost a fetch, though, and it would resend, and possibly overwrite, data the user never meant to touch on this screen. The block should instead be hidden and left unchanged.

On screen, once the customer views are bound, a set flag hides the customer block through the existing hideCustomerInfo, plus mTvNoCustomerHint and mBtnNotRegistCustomer. The switch stays hidden, so its checked state cannot be changed from this screen. Its checked branch in the parameter builders is skipped anyway when the flag is set. The phone checks get !forCustomer alongside !isshow. The customer-view validation gets the flag only in its registering half. The edit half, !isRegist() && !hasNullCustomer(), stays exactly as it is.

The other registration activity, for buy/rent demands, has the same CustomerId extra and the same gap. It gets the same flag, hides mLlCustomerHolder, and skips both its tel1 check and the customer loop in checkDemandInfo, so that both flows treat a given customer the same way. Whatever opens these screens from a customer's page must actually pass a non-empty CustomerId. I should confirm that in the callers.

A test should open the listing form with a CustomerId, leave every customer field empty, and submit. It should get no phone or customer prompt. The params should carry the given id the way an edit does, with no placeholder Cid and no per-view name or phone. The same form opened without the extra must still show the block and the switch, still demand a valid tel1, and still send either the placeholder Cid or the typed owner. It is also worth checking that an empty-string CustomerId behaves like no customer.